Several test classes carry their own private copies of the same small helpers. ReportTest spells out the TextView cast and getText().toString() inline every time it checks a report title. These are reading a view's text, getting an activity's decor view, and granting the location and storage permissions the splash asks for. The copies should live in one place so every test reads the same way and a change touches one spot.

ReportTest checks report titles by finding R.id.main_title, casting to TextView, and calling getText().toString(). It does this for BalanceGeneral, the daily services report and the monthly services report. BusinessAndServiceTest already has a private static text(Activity, int) doing exactly that. It also has a private root(Activity), and DrawerAndSettingsTest has its own identical root. SplashScreenTest has a private grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. DrawerAndSettingsTest repeats that call inline after signing out.

All these classes extend AppTestBase, so I'll move text and root into it as protected static methods and grantPermissions as a protected instance method, since it needs app. Then I delete the private copies. A private static in a subclass with the same signature would not compile, because it would weaken the access of the protected base method, so they have to go. In ReportTest the three title assertions switch to text(report/daily/monthly, R.id.main_title). Whether its TextView import becomes unused I still need to look at. SplashScreenTest and DrawerAndSettingsTest lose their android.Manifest imports. AppTestBase uses fully qualified permission names, which keeps its own imports untouched. No behaviour changes. The existing assertions, with the same expected titles and the same permissions, are what confirm the move.